The comparators in SortListAsync that order themes by total downloads, downloads today, and rating are hard to read because their local variables have meaningless names like o1, o2, i and ii. One comparator even calls the same value o2 that another calls o1. Anyone checking whether a sort is ascending or descending has to trace each expression by hand. Please give these locals names that say what they hold, so the direction and meaning of each comparison is obvious at a glance. Sorting behaviour must stay exactly the same.

Each comparator in SortListAsync turns a string field of a Theme into an int and returns a difference. The total and today fields count as 0 when they are null or empty. The descending comparators subtract the first theme's value from the second's, and the ascending ones do the reverse. The rating comparator picks a string for each side, scales it by 100, truncates to int, and subtracts. The logic is fine. The trouble is that the locals holding the parsed values are named o1, o2, i and ii. None of those names say which field or which argument they hold. o2 in the ascending total comparator holds the first argument's value, which is misleading.

I only want to rename these locals. For the download comparators, the local always holds the first argument's parsed value, so firstTotal and firstToday fit. The other operand stays inline, as it is now. For the rating comparator, I name the two values ratingA and ratingB. That matches the existing strings a and b they are parsed from, so the link between the string and its scaled int stays obvious.

I also considered a wider cleanup: a shared helper for the null-or-empty parse, or Integer.compare instead of subtraction. That would change more than the request covers. It would also put behaviour at risk in ways a reviewer would have to re-check, such as overflow, which is theoretical for realistic counts but still a semantic shift. I keep the expressions exactly as they are and touch only the names and their uses. That includes ratingB's default of 0 and the conditional assignment when b is non-empty.

Edge cases stay as before, because nothing but the identifiers moves. Null or empty totals and todays still count as 0. A non-numeric string would still throw from Integer.parseInt or Float.parseFloat. Ratings closer than 0.01 can still tie after truncation. I need to make sure each renamed local is updated at every use inside its method, including the return expressions. Because these are method-scoped locals, nothing outside the file depends on them.

A test here should fix behaviour, not names. It should sort a small list by each comparator and check the order: descending for the total and today comparators, ascending for their counterparts and for rating. It should include themes with null and empty totals and todays to confirm they sort as 0. For rating, it should include two values within 0.01 of each other to confirm they still compare as equal.